Tapping a banner on the shop screen hands the click handler a raw banner item, or the friend-invite config. The handler then has to guess what each object means. Banner taps should produce a uniform click-action description. The invite banner should open the invite-friends flow, with analytics data passed along where it exists.

Right now BannerSection calls onClick with whatever object is under the finger. In the pager that is bannerList[page], the banner item itself. For the single-image case it is bannerData.friend_conf. Because onClick takes Any?, the caller has to inspect types and pull out click_type, click_data and click_item_id on its own. That spreads routing knowledge around and makes the friend banner a special case. I would rather build the action where the banner is rendered. For pager items I wrap the item's click_type, click_data and click_item_id in a ClickActionData and pair it with the item's GA_data in a ClickActionRoute. The friend banner becomes a fixed "action"/"InviteFriends" action with no item id and no GA data. That import is the only other edit in this file.

I keep the onClick signature as Any?, so callers still compile. However, whoever consumes this callback probably still matches on the old types, and that code needs a look so it handles ClickActionRoute. I also have to confirm that the ClickActionRoute constructor accepts a nullable GA argument. A test should pin two things. A pager tap should emit a route whose fields mirror that banner's click and GA data. The friend banner tap should emit the InviteFriends action with null id and null GA.